Every view holder in the results list overrides `bind` with a nullable `Any?` parameter and then force-casts the argument to its own item type. That nullable signature claims the adapter may hand a holder a null item, which never happens for a list item and only hides mistakes. I want the bind contract tightened so that items are non-null throughout. The base view holder's method signature then says what really happens, the compiler rejects any null passed in, and a wrong item fails at the cast with a clear message.

Right now each holder in `ResultsAdapter` (date header, Lannoria header, Kasicka header, combi table, numbers table, grid row, R6 sub-game label, special prize, static header, collapsing header) has `override fun bind(item: Any?)`. Each one immediately does `item as SomeItem` and delegates to a typed `bind`. The nullability is never used. A null reaching any of them would fail the cast anyway, but as a plain cast error on null. It would not show up where the null came from.

The root of this is the shared `BindingViewHolder` base, whose abstract `bind` probably declares `Any?`. Since every override must match, I can't tighten just one holder. The base declaration has to become `bind(item: Any)` first, and then every subclass follows. The base lives elsewhere, so that part of the change is outside this file. I also need to check the call site in `onBindViewHolder`. If items come from something like `getItem(position)` on a paging or list differ that returns a nullable type, the caller has to deal with null explicitly. It could skip binding or use a non-null assertion. Either way that decision moves to one place instead of being implied in ten casts. I'll look at how the adapter sources its items before settling that. Other adapters that extend `BindingViewHolder` will need the same signature change too.

I considered making the base generic over the item type, so the casts disappear altogether. That is a larger refactor touching every holder's class declaration and the adapter's view-type dispatch. The goal here is only to stop advertising nullability, so the minimal signature change is the right size. The typed `bind` overloads and their bodies stay exactly as they are.

There is no behavior change for real items. Mainly this has to compile across every subclass. Tests worth having are an adapter test that binds each view type with a real item and confirms nothing throws. A test for the call site's null handling matters only if a nullable `getItem` is involved, for example placeholders, so that such a case is handled deliberately rather than crashing.